The player panel Robolectric test leaves the main thread's Choreographer stuck waiting for a frame. Compose tests that run after it in the same sandbox then stop or fail. The player test needs to run in isolation so that it no longer breaks unrelated tests.

PlayerPanelTest runs under RobolectricTestRunner with native graphics and a 360 by 800 dp screen. Playing audio and opening the mini player and the full player appears to post a frame request that never completes, so the main looper's Choreographer is left waiting. Robolectric reuses one sandbox for test classes that share a configuration. Later Compose tests that land in that sandbox inherit the stuck Choreographer and stop. Finding and fixing the exact leak inside the player code, or resetting Choreographer state in a teardown, would be more fragile. That would rely on Robolectric internals I would have to verify first.

Robolectric keys sandboxes on instrumentation configuration, so a distinct instrumented package list forces a separate one. Adding instrumentedPackages naming com.obvedor.app.ui.main.panel probably does this while leaving the qualifiers unchanged. The cost is a slightly slower first run because a new sandbox starts up. I will record the reason in the class KDoc so nobody removes the setting as noise. To confirm, I should run the whole suite and check that the Compose tests which follow this class now pass.